In VideoMainPresenter, the local observable that fetches the camera's "GSR_PARKING" setting is named modeGes. The name gives no hint of what it holds and reads like a gesture mode. It should be renamed to say what it is, so readers of the settings-loading code understand the parking-monitor fetch.

In the settings-loading method, each camera setting is fetched as an Observable<String> from cameraApi.getSetting, and the locals are named after the setting they carry: audio, codec, bootSound, lapseInterval. The one for "GSR_PARKING" is called modeGes, which is unclear and does not match its key. It is used in one place only, as the third argument to Observable.concat when building part3. Renaming the local to parkingMonitor brings it in line with its neighbours and with the setting it reads.

This is a pure local rename. Both the declaration and its single use in part3 change. The key string "GSR_PARKING" and the concat order codec, bootSound, parking, lapseInterval stay exactly as they are, so the order of emitted results and whatever step counters consume them are untouched. I'm not renaming any related field or UI label elsewhere; those would need their own look. No new test is needed. The existing behaviour of part3's emission order is what should keep passing.